When the RTF-to-wiki converter is given a bare file name in the working folder, as the command-line tool usually is, converting a document with embedded OLE objects fails. This happens because no folder is found for the extracted files. It can also trip over empty entries in the image list. Conversion should work with a relative name and write its attachments beside the RTF file.

Right now the folder for extracted images and objects comes from rtf.getParentFile(). For a File built from a bare name like "object.rtf", that returns null. The null folder is then passed along to the OleObject instances and used when writing files, so the attachments have nowhere to go. The simplest fix is to resolve the path first with rtf.getAbsoluteFile().getParentFile(), which always gives a real directory. I could instead fall back to the current directory when the parent is null, but that only repeats what getAbsoluteFile already does. The same lookup sits in an RTF2WikiConverter in another file, so I'll change it there too.

While I'm in this code, the loop after OleObjectExtractor.extract calls image.getName() without checking for null. The images list can apparently hold null entries, so I'll skip those before the "!Object" check. A test should copy object.rtf into the working directory and convert it by bare name. It should then assert the markup "Attached: [notes.txt|!object-1.png!]" and clean up the generated files afterwards.